The photo guide bottom sheet is hard to read and maintain. It calls the bottom sheet behavior and the image loading library through short, unclear names like r0, q0, f.a_2 and f.d0.i_2. That hides which states are set and how the guide image gets loaded. The code should call these libraries by their real public APIs, so a reader can see that the sheet opens expanded with collapse skipped, and that the guide drawable loads into the image view. The sheet must look and act exactly as it does now.

Right now the sheet takes the dialog's BottomSheetBehavior twice. It calls r0(3) on the first reference and q0(true) on the second. Then it gets a loader object from f.a_2 for the image view's context. It builds a request with f.d0.i_2, passing the drawable resource id through d() and the ImageView through l(), and hands the built request to the loader's a(). Reading it, I can infer that state 3 means expanded and that the boolean call skips the collapsed state. I can also tell the image part is an enqueue of a request built for a drawable and a target. None of that is clear from the names.

I plan to call setState(3) and setSkipCollapsed(true) on BottomSheetBehavior. On the image side I'll use coil.Coil.imageLoader(context) to get the loader, and coil.request.ImageRequest.Builder with data(), target() and build(). The loader call becomes enqueue(). I'm keeping the call order, the integer 3, the two separate behavior lookups and the m_2.d null checks as they are. The aim is readability only, so I'm not folding this into a nicer helper or moving to a Kotlin-style load extension. I also keep the unused loaderHolder local pointing at Coil.INSTANCE, since removing it is a separate cleanup.

Other files are getting the same renaming (Koin's ViewModelOwner, RecyclerView.Adapter, Regex), so this fits that sweep. The risk is in the mapping itself. I still need to check that r0 really is setState and q0 really is setSkipCollapsed in the material library version we use, and that f.a_2.a is Coil.imageLoader. A manual check should confirm the sheet opens fully expanded, skips the collapsed stop when dismissed, and still shows the guide drawable.